The chart layout code reaches the renderer and dataset through short, unclear accessor names such as h(), e(), b(i), O0() and N0(), and its comments repeat them. This makes it hard to tell what each value means, for example which one is the title text size or the y-axis bounds. The accessors should have descriptive names used the same way across the charting code, with drawing behaviour unchanged.

At present weightFor takes the rect height for an index and subtracts renderer.h(). It passes that offset to computeWeight, which reads O0(index) and N0(index) as the low and high of the y range and returns (height − hOffset) × (high − low) / height. Nothing in those names says that h() is the chart title text size or that O0 and N0 are the y-axis min and max. The rebuild loop has the same problem: it counts series with getDataset().e(), fetches each with b(i), and keys a fresh Rect by getScaleNumber(). Its comment says series share a rect by "t() index", but the key is the scale number. t(i) is the series-renderer accessor, so that comment misleads. I am renaming rather than adding descriptive wrappers beside the old names, because keeping both would double the API and let the cryptic calls spread.

This must be a pure rename with identical arithmetic and iteration order. Every other caller has to move in the same step, or the build breaks: AbstractChartPainter's addChart, remove and drawing paths, StockChart's renderer setup, and ChartLineManager's Line calls. Further callers probably exist and still need a search. The zero-height rect still gives a non-finite weight, and I am leaving that alone. A test should pin the documented example, where height 200, hOffset 50 and span 10 give 7.5. It should also check that series sharing a scale number end up with a single rect.